The word item model calls its audio resource an "icon", and the recorder screen labels its English and Polish text fields as Japanese and Vietnamese. These names mislead anyone reading the code or the tests, who would expect an image. The names should say what the values hold: a pronunciation sound, and English and Polish text. The behaviour must stay the same.

FavoriteItem keeps an int named iconRes and exposes it through getIconRes. Every caller passes that value straight to MediaPlayer.create: ViActivity on the row tap and on the sound button, ListenActivity in playQuestionSound, and RecoderActivity for the reference pronunciation. So the value is a raw sound resource, not a drawable, and the name is wrong. I am renaming the field, the constructor parameter, the getter and the constructor's doc comment to soundRes and getSoundRes. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion alive. For the same reason, RecoderActivity's japaneseText and vietnameseText become englishText and polishText. They still bind to R.id.txtJapanese and R.id.txtVietNam, because renaming layout ids would reach into XML. While in ListenActivity, I am also renaming the showQuestion parameter that shadows the currentIndex field to slot, and fixing the misspelled inetnt in goHome.

FavoriteItem is Serializable and is passed through a Bundle, so renaming the field probably matters only within a single run of the app, which is fine. The tests should keep checking that the player's source resource id equals getSoundRes, that the id is non-zero for every loaded word, and that the recorder shows "Hello" and "Cześć".